When a section in the list recomposes, the restart lambda calls the avatar-icon composable instead of the section composable. The list section then fails to redraw correctly, and the avatar icon can show up in its place. The restart should re-invoke the section with its saved modifier, type and flags.

ModifierLambda is the restart lambda that keeps the first call's $type, $modifier, $$changed and $$default. Its invoke computes a recompose key with h0.d_2.d0($$changed | 1) and then calls ListUtils.AvatarIcon($type, modifier, composer, key, defaults). The lambda is meant to restart ListSection, so recomposition re-enters the wrong composable, and $type is read as an icon resource. The class comment describes it as the AvatarIcon restart lambda, which carries the same mistake.

The fix is to call ListUtils.ListSection, and the argument order matters. ListSection probably takes the modifier first and then the type, so I pass (modifier, $type, composer, recomposeKey, defaults) rather than keeping AvatarIcon's order. I'll update the comment to match. I should still confirm ListSection's signature and that its call sites register this lambda. A test should force recomposition of a section and check that ListSection runs again with the same modifier, type and default mask.